The AZH hazard list test covers opening an audit item, but it never checks status filtering on the "my hidden" list. We want coverage showing that choosing the pending-rectification filter narrows the list to the expected item, and that resetting the filter restores the view.

The test currently builds the activity and reads rows from the list. It opens an item and asserts that the intent targets Hidden_audit_DetailActivity, that the id extra matches, and that isAzh is true. Then it moves straight on to switching modes through the SegmentTabLayout tl_1. The filter popup reached through bt_select is not exercised on the AZH screen, so a broken status filter in AZHMyhidden_Fragment would go unnoticed.

I plan to reuse the existing HazardListsTest.click helper rather than write new click logic. It takes a sequence of view ids, so I can open bt_select, pick tv_daizhenggai, and confirm with tv_commit. Then rows(activity, AZHMyhidden_Fragment.class, 1) pins the list to exactly one row, and I check that its task name is "模板支撑不牢". After that I reset with bt_select, tv_re, bt_select, so the later mode-switch assertions still start from an unfiltered list. That reset matters. Without it the checks after the mode switch would probably see a filtered list. The fixture data probably has only one pending-rectification item, so I should check that it does.